The new ticket wallet screens cannot be built. These are the single-ticket view, the linked-accounts list and the tickets home page. Their code looks up views through the shared ViewIds registry, but the registry has no entries for those screens. That covers the barcode and waiver sections, the activate, forward and success dialogs, the account alias and remove controls, the email rows and the buy-online and call-to-buy buttons. Every lookup the screens make should resolve to a fixed integer id in ViewIds, so the screens compile and find the right views in their layouts.

ViewIds is an abstract class holding public static int fields, one per view id. The last existing entry I can point to is viewLowerZ1 at 2131363257. The new fragments call names such as ViewIds.alias_input, ViewIds.accounts_list, ViewIds.buyOnlineButton, barcodeImage, waiverGroup and wallet_loadingAnimation. TicketWalletFragment2, AccountsFragment and TicketsHomeFragment are among them. None of these names exist yet, so the build fails on unresolved references. The cause is simple: the screens arrived, but the registry they depend on was never extended.

I'll add the fields at the end of the class and keep its existing style, a blank line between each public static int. They get a run of consecutive values starting at 2131369600. The ticket-detail ids come first, from act_container through wallet_loadingAnimation. The account and linking ids follow, from account_alias through not_linked_layout. I could have the fragments call something else, such as framework id lookups by name at runtime. But every other view in the project goes through this class, and the new code already uses it. A string-based lookup would also push typos from compile time to runtime. So extending the registry is the consistent fix. Pairs like act_container with act_toolbar, and ticket_entrance_label with the camelCase ticket ids, use mixed naming. I am matching the names the callers and layouts use, not tidying them.

One entry breaks the pattern. email_text takes 2131367936, which lies outside the new run and sits between 2131369655 and 2131369656. It is unclear why it has that value. Probably it has to match an id that is already defined for an existing layout. I still need to check whether another field in ViewIds or elsewhere already uses 2131367936. If one does, two names would share one integer, and findViewById could return the wrong view in any layout that has both. I also need to confirm that no value in the 2131369600–2131369662 range collides with ids declared earlier in the file.

The other change that has to go with this is in the layout XML files for these screens. Each view they declare must carry the matching id, or findViewById returns null and the fragments' null-handling kicks in. A test should check that every field in ViewIds has a distinct value, allowing for email_text if it is meant to be shared. It should also inflate each new layout and assert that the ids the fragments use resolve to non-null views. The views to cover include the barcode group, the waiver button, the alias input in the alias dialog, and the accounts list.